In the data trace view, expanding and collapsing rows leaves things in a wrong state. Clicking a header column that has no dimension code leaves the loading indicator spinning. Collapsing a row leaves later rows that are marked unaggregated pointing at stale row numbers, so the wrong rows get highlighted afterwards. Also, an empty parent org value is wrongly treated as a real parent when rows are rewritten.

Three small defects have the same effect: the view drifts out of sync with the user's actions. In the click handler, when the header cell at row 0 of the clicked column has no "number" user object, the method returns early. By then the loading indicator has probably already been shown, and nothing hides it, so I need to call getView().hideLoading() before that return. In the collapse path, the code removes the entries for the openCount child rows just below rowNumber from unAggRow. It does not touch indices above rowNumber + openCount. Once the children are gone those rows move up by openCount, so their stored indices are stale. I will walk unAggRow with an iterator, take out every index greater than rowNumber + openCount, and collect each minus openCount in a separate set. Then I add the set back. Building the set separately avoids adding to the set while iterating over it, and it stops a shifted value from colliding with an entry that has not been processed yet.

In the rewrite logic, validParent is a string that can be empty, not only null. Objects.nonNull lets "" through, so rows would be rewritten toward a blank parent. StringUtils.isNotEmpty covers both null and empty. Tests should cover these cases: a click on a header with no code hides the loading indicator; collapsing with marked rows below renumbers them correctly; marked rows at or above rowNumber are unchanged; and an empty validParent skips the rewrite.